The recipe registrations in the mod's item and block classes are full of redundant int casts on literal numbers: stack counts, dye metadata and potion effect durations and amplifiers. They make recipes like the paint1 one hard to read and check by eye. The code should use plain integer literals, with every recipe, output count, metadata value and potion effect staying exactly the same.

In the paint1 recipe, every dye `new ItemStack` passes its count and damage as `(int)(1)`, `(int)(15)` and so on, even though these are already int literals. The same pattern shows up across the other mcreator classes in recipe outputs and in `PotionEffect` constructors, as in the puffy classes. The casts do nothing at compile time. They only bury the numbers that matter, such as the metadata values 15, 6, 12, 11 and 7 for the paint1 ingredients. I plan to strip the casts and leave the bare literals, and to keep the argument order, the pattern strings "012", "345", " 7 " and the `Character.valueOf` keys exactly as they are. Changing the recipe style, for example switching to char literals like the ink recipe uses, would be a second unrelated change, so I avoid it here.

The risk is overload resolution. `ItemStack` has constructors taking Item or Block with `(int)` or `(int, int)` arguments. Since the literals are already int, the same constructors get picked, and the bytecode should be identical. The `PotionEffect(potion, int, int)` calls resolve the same way. A file-wide sweep should catch every occurrence, including any not shown here. Checking it means confirming the build compiles and that a couple of recipes, such as paint1 and ink, still appear and produce one item from the right dye metadata in game.